The race HUD renderer is hard to work on because its names mislead. A field called `position` actually holds the total number of cars. The flashing digit tracked as "speed" is the player's rank. `boostTimer` and `throttle` only time and slide the powerup border. `loadStep` takes anonymous parameters such as `i`, `j`, `k` and `bnotlive`. The string and drawing calls are verbose, and one comment contradicts itself about the digit strip. I want the renderer to read accurately so maintainers stop misreading the HUD logic. On-screen behaviour, loaded resource names and timing must stay exactly the same.

The renderer draws the race HUD. In the top-right corner it shows readout 1 for the player's car as a glyph from an 11-glyph vertical digit strip, followed by a text number taken from the `position` field. It flashes that glyph for 23 ticks whenever the value changes. In the top-left it shows readout 2 next to the text of readout 20. Lower down it draws readout 3 with " KM/H" appended, a time string, the RPM bar, the gear, and a powerup border that slides down from above. The border's visibility comes from two counters. One is held at 16 while readout 7 is not -1 and then counts down. The other steps between 0 and 8, and the border is drawn whenever it is not 8.

The names contradict all of this. `position` is passed into `loadStep` and then into `raceModel.init` as the number printed after the rank glyph, so it is really the total car count. `lastSpeed` and `speedFlashTicks` track readout 1, yet the actual speed is readout 3, which is shown as KM/H text. `boostTimer` is a hold timer for the border, and `throttle` is its slide offset; neither has anything to do with driving. `hudValue` is the player's car index, taken from readout 0. The `loadStep` parameters `i`, `flag`, `j`, `k` and `l` line up positionally with `raceModel.init`'s `track`, `reverse`, `laps`, `skill` and `startMode`. Using those names in both places makes the pass-through self-documenting. The other file's `pos` parameter also needs renaming to `totalCars`, so the two signatures agree.

I am renaming rather than restructuring. The comments already describe the border timing and the flash logic correctly, so only the identifiers need to match them. The `StringBuffer` chains become plain concatenation, which produces identical strings. The literal anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which in MIDP is the same value. I am also dropping two pieces of dead code. `atgImage = null` immediately precedes an assignment, and the `(Sprite[][])` cast on a null literal does nothing. Finally, the digit-strip comment's "a ninth... an eleventh" should just say an eleventh, which is what the `/ 11` does.

The concatenation rewrites carry one precedence trap. `"P" + carId + 1` would yield "P01" rather than "P1", so every resource name needs the arithmetic parenthesised. That applies to `"P" + (carId + 1) + "_LOW1"`, the `baseId` variants with the frame number, `"PI0" + (carIndices[playerIndex] + 1)` and `"B" + (colorScheme + 1)`. `timeText += seconds` appends the decimal form exactly as `Integer.toString` did, and the zero-padding checks are unchanged. I am leaving the border-centring expression alone, since its comment already explains that the subtraction binds before the shift.

Beyond the two signatures, callers of `loadStep` pass arguments positionally, so they should be unaffected. Still, it is worth a quick search for anything referring to the old field names, for example via reflection or a debug dump, though that is probably none. The `getReadout` parameters become `what` and `car`, and they pass straight through to the model.

A test should pin the observable behaviour. The resource names requested for car id 0 should be "P1_LOW1", "PI01" and "B1" for scheme 0, and for a given frame it should be "P1_LOW" plus that frame number. A time of 2 minutes, 5 seconds and 7 centiseconds should render as "2:05:07". The border-slide counter should sit at 8 at start, reach 0 eight ticks after a powerup appears, and stay out 16 ticks after the powerup is lost before sliding back. The rank flash should trigger when readout 1 changes and not otherwise.